Key pairs made by the RSA helper are 512 bits, and decryption only works for that size. We need 2048-bit key pairs, and decryption must work with whatever size the loaded private key has. Otherwise data encrypted under larger keys cannot be read back.

Today `createRSAKeyPairFile` asks `generateRSAKeyPair` for 512 bits. The decrypt path in `RSACrypto` splits the ciphertext into fixed 64-byte blocks, which is the modulus length of a 512-bit key. With a 2048-bit key each ciphertext block is 256 bytes, so slicing at 64 hands the cipher broken fragments and decryption fails. I could swap the constant for 256. Instead I derive the block size from the key itself: cast `mPrivateKey` to `RSAKey` and take the modulus bit length rounded up to bytes. That way 512-bit keys already in use still decrypt, and any later size change needs no code edit. The cast assumes the private key is always an RSA key, which holds for keys this class loads. I also update the generator call and its doc comment to 2048.

The encrypt path probably has its own fixed plaintext chunk size tied to 512-bit keys (modulus bytes minus padding overhead), so it needs a look and the same treatment. Keys already stored, and whatever holds the matching key on the other side, will need regenerating. A test should generate a 2048-bit pair and encrypt then decrypt content longer than one block, checking the round trip is exact. It should repeat this with a 512-bit pair and with content that is an exact multiple of the block size.